In the GME Remit payout, after an agent pays a receiver who had no ID on file and whose ID details were typed into the ID form, the next GME payout's ID form can open already holding the previous receiver's details. It should open empty, with the ID number field editable. Otherwise, one receiver's identity data can carry over into another receiver's payout and be submitted against the wrong person. Details should still be kept while the agent moves back and forth within a single payout. They should only be dropped once that payout is finished.

Today ControlNumberFragment resets Constants.GME_RECEIVER_DETAILS_INFO to an empty string when it shows the result of a GME payout. This happens in both branches: the one that offers "Upload Documents" when getIsUpload() is "1", and the plain success branch. The intent was that a finished payout leaves nothing behind for the next one. But the GME new-receiver ID form (GmePayNewRecieverIdDetailsFragment) saves what the agent typed when it pauses, according to how I understand its onPause. When the result screen replaces the stack, that pause probably comes after the reset. The saved form then survives into the next lookup, and the next receiver without an ID on file sees the last receiver's details.

So the reset is too early. It needs to run after the ID form has written itself back, at the point where the payout's fragments are actually torn down. I'm moving the reset into ControlNumberFragment.onDestroy, after presenter.onDestroy(), and guarding it with isRemoving(). onDestroy also runs when the fragment is only destroyed together with its activity, and that should not wipe the form the agent is still working on. isRemoving() tells apart the fragment really being taken off the stack. With the reset there, the two explicit clears in the result branches go away, and the comment above them no longer needs to mention clearing. Both result branches otherwise stay as they are: same idType and idIssuedDistrict extras, same choice between showToProceedResult and showPositiveResult.

I considered another option: having the ID form skip saving once a result has been reached. That would push payout-completion knowledge into the form. It would also still depend on the order of lifecycle callbacks across fragments. Tying the reset to the removal of the fragment that owns the payout is simpler and puts the reset after any pause of the form by construction. One thing still needs a look. ControlNumberFragment may also be removed when the agent backs out of a lookup without paying. Clearing in that case seems harmless and probably desirable, but I should confirm that nothing in the back-navigation path inside a single payout removes it.

The existing test, gmeRemitPaysOutTheHeldRemittanceToItsCheckedReceiverOnce, never reaches the bug. It opens the empty ID form for the unknown number, backs out without typing, and pays the receiver whose ID is on file. I'm reordering it. First it checks the known receiver (9841000055): the ID number "27-01-70-55555" shows and the agent confirms it. It reaches BasicDetailsFragment, then backs out twice. Then it enters 9841999999 and asserts the ID form opens empty, which also shows that the confirmed ID does not leak across. It fills every field: birth date and issue date through the number picker, "Citizenship" as ID type, "Kathmandu" as place of issuance, and "27-01-70-99999" as the number. It pays out, so the recorded account becomes 9841999999. The ledger still rises by 25000.

For the date fields I'm adding a small helper, date. It taps the field, waits until the latest dialog has tvNumberPickerOk, clicks it and settles. Waiting on the dialog keeps the test from racing the picker.

The key assertion comes after the payout. The test looks up a second held remittance, GME73016424, enters another number without an ID (9841999998), and checks two things on the ID form: input_id_number is empty and it is enabled. The second check matters because a carried-over form could plausibly lock the field as if an ID were on file. The original "already paid" check on the first control number stays as the closing step.